The redraw-polling helpers in app.ui.draw still reach into other packages just to run a callback on the view. They wrap callbacks in tasks.ActionPost with a numeric code, and one path routes through app.bonus.DialogUtils. I want them to post their cleanup, resume and action callbacks straight to the view, so the drawing code stands on its own with the same timing.

Each branch of RedrawPoller's frame handler behaves the same way. Once polling is done, whether a draw was seen, a frame limit was reached, or the walker state settled, it removes the draw listener if the observer is alive. It then calls view.post with ActionPost(cleanup, 8), ActionPost(cleanup, 7) or ActionPost(resume, 9). The callback is all that matters here, and the integer is unclear. I want to confirm that ActionPost does nothing more than invoke the callback once, and that it does not dispatch on the code. If that holds, a plain Runnable(cleanup) posted to the same view keeps the behaviour and drops the tasks import. RedrawCheck gets the same treatment. ViewPostTask's non-zero kinds switch from DialogUtils.runOnView to view.post, and its comment needs updating to match. I still have to check whether runOnView did any extra work first.

The order stays the same: the listener is detached before the post, so later draws never touch the shared flag. A test should confirm three things. Cleanup or resume runs exactly once, on a later main-looper pass after polling ends. The listener is no longer registered. A dead observer never has removeOnDrawListener called on it.